Every network call passes a bare integer 2 to NetWorkUtils.getDataFromServer to mean "send as POST". Nobody reading an activity or fragment can tell what that number means without opening the utility, and a mistyped value compiles without complaint. Call sites should state the HTTP method by name so the intent is clear at a glance.

In this activity, both the order request and the receive-order request call NetWorkUtils.getDataFromServer with the literal 2 as the second argument, followed by the service URL and a params map holding a "json" entry. The same literal recurs in WalletActivity, SettingActivity, NearFragment, CheckPhoneActivity and other screens. The value is meaningful only inside getDataFromServer, which probably branches on it to build a POST body. I am giving that value a named constant, METHOD_POST, on NetWorkUtils and replacing the literal at each call site.

A constant keeps the existing int signature, so callers that still pass 2 keep compiling and behave as before. That lets me migrate every screen without a flag day. An enum would be stricter, but it changes the method signature and forces every call to change at once. METHOD_POST must equal exactly 2, or every request silently switches to whatever the other branch does. A test should pin METHOD_POST to 2 and confirm that a call with it still builds a POST carrying the "json" form field. I also still need to check the unshown callers for any leftover bare 2.